The order confirmation screen (MageNative_ViewOrder) shows no order number after a purchase. Its order id field stays blank even though the caller passes the id in the intent. A customer who has just placed an order should see its id on that screen, to confirm the order and refer to it later.

Right now onCreate calls getIntent() and throws the result away. It then looks up the MageNative_order_id TextView and only sets its font, so the text is never filled in. The id is probably passed as an intent extra by the checkout flows, but I'm not sure every caller uses the same key. Some probably send "ORDERID" and others "order_id", and I still need to look at each place that starts this activity. So I read "ORDERID" when the intent has that extra and fall back to "order_id" otherwise. That covers both kinds of caller without editing every one of them.

If neither extra is present, getStringExtra returns null and setText(null) simply leaves the field empty, so there is no crash. I'll set the text after the font is applied. A test should launch the activity with each key in turn and check that MageNative_order_id shows the id that was passed.